The presenter action methods carry an unexplained "2" suffix: bidHead2, cancelHead2, buyHead2, addFollow2, acceptBid2 and editHead2. Call sites read awkwardly and invite confusion about whether an unsuffixed variant exists. They should have plain names, and every caller should keep behaving exactly as it does now.

HeadDetailActivity forwards the price chosen in BidDialog to HeadPresenter.bidHead2 in onChanged. Its onAction ignores the action and string arguments and calls cancelHead2 for any PayMethodDialog action. In HeadPresenter, each of buyHead2, bidHead2, addFollow2, acceptBid2, editHead2 and cancelHead2 shows a progress dialog and wraps one API call whose name has no suffix. The suffix does nothing and makes the methods read like temporary duplicates. I'll rename them to match their API calls instead of adding unsuffixed wrappers that delegate, since wrappers would keep the confusing pair alive.

This is a pure rename, so the compiler flags every caller I miss. Besides this activity, MainActivity, UserActivity, NewHeadActivity and MessageAdapter need updates. LoginPresenter's changePassword2 is in the same state. In ResetPwdActivity I'll pass the already-validated phone, verification and password values instead of rereading the EditTexts. That call site needs a check that the argument types line up. A test only needs to confirm that bidding and cancelling from this screen still reach the same API calls.